Recreating the activity while the ad IDs are still set leaves the provider list with duplicate entries, for example TT twice. Also, when no provider is configured yet, the list reports a rewarded ad as available, so Unity is never added and nothing shows. Each provider should appear once, and rewarded requests should work.

Once TT_APP_ID is set, the config step always builds a fresh myPlayableTT, calls Init on it and inserts it at position 0. If Init on myPlayableAll already put a TT into m_list, as happens when the activity is recreated with IDs still set, the list ends up holding two. The banner, native and interstitial loops then try TT twice. Rather than skipping the insert, I want to pull any existing myPlayableTT out of m_list and move it to the front. That keeps the ordering comment true: TT, then Unity, then earlier entries. It also keeps the instance that was already initialised. I only build and Init a new one when none is found. The scan removes while indexing forward. That is fine while there is at most one TT, which is what this should guarantee.

Separately, isInterstitialAvailable returns true when m_list is empty. That return comes before the rewarded branch, so the lazy Unity add never runs when Unity is the only ID configured. I am dropping that early return. An empty list then falls through: a rewarded request adds Unity and returns false, and a later call can find it ready. Tests should check that a recreated myPlayableAll lists each provider once and that the user id reaches every provider. With only Unity IDs set, the first rewarded check should be false and leave just Unity in the list, and the next check should be true.